When the player error presenter is disposed, the recommendations request it started for the current series keeps running. If results arrive afterwards, the presenter still handles them after teardown and may touch a destroyed view. Disposing the presenter should stop any pending recommendations request.

Right now the presenter asks the home model's core model for the current SeriesItem and, in that callback, calls getRecommendationsUseCase.execute(...).subscribe(...), routing results to onRecommendationsReady and failures to onRecommendationsError. The Disposable returned by subscribe is dropped. dispose() only calls playerErrorViewHolder.destroy(), so a request still in flight can deliver into a presenter whose view holder is gone. It also keeps the presenter alive through the subscriber's lambdas.

I'll keep the subscription in a field and dispose it in dispose() before destroying the view holder. A CompositeDisposable would also work, but there is only one subscription, so a single nullable field is enough. It needs a null check because dispose() can run before the SeriesItem callback fires, or if it never fires. If the fetch runs more than once, only the last subscription is kept. That is worth a look, and the earlier one could be disposed when a new one is assigned. A test should dispose the presenter while the use case has not yet emitted, then emit, and verify that onRecommendationsReady has no effect.